The finance screen descriptions for Analytics and Report detail build their month label by passing the report period into the approved month-label helper. The rest of the finance feature now calls that helper on the period itself. These two descriptions should do the same, so the feature builds and every screen shows identical month wording.

Today the Analytics body reads "N platforms ranked by paid revenue for <month>." and the ReportDetail body reads "<month> report with N song(s) and N platforms." Both get the month by calling toApprovedMonthLabel(report.period) as a plain function. The helper is probably being reshaped into an extension on the period type, which the native finance screens and reducer work would then call as report.period.toApprovedMonthLabel(). If that is so, the old call form no longer resolves here. I want one spelling of the helper rather than keeping a plain-function wrapper next to the extension, because two entry points could drift in formatting.

This is a call-site change only. The sentence text, the null fallbacks ("Revenue ranking is not available yet." and "Report detail is not available yet.") and the rule that gives "song" only for exactly one, and "songs" otherwise including zero, all stay as they are. I still need to check for other callers of the old form across the feature. A semantics test should pin the Analytics and ReportDetail bodies for a known period, to show the month label comes out unchanged.